The scene script interpreter is hard to follow because several of its fields and helpers are named for something other than what they hold. The field used to remember where to resume the bytecode is called `argIndex`. The called function's argument count is called `codeLength`. The current function is called `currentFrame`, and the owner is called `script`. The operand-decoding helpers are named as if they read instructions. Anyone tracing CALL, RET, YIELD or host callbacks gets misled. The names should say what each value is, and the scripts must behave exactly as they do now.

The `run` loop reloads `in.code` from `in.currentFrame.code` and `in.pc` from `in.argIndex` at the start. It does the same after a host callback and after CALL. YIELD stores `in.pc` into `argIndex` before returning, and RET restores it from `vars[stackTop - 2]`. So `argIndex` is really the resume program counter and has nothing to do with arguments. In CALL, the loop that moves popped stack values into `vars[stackTop - k]` counts down from `in.codeLength - 1`. The field comment says `callFunction()` sets that value to the length of the called function's `argNames`, so it is an argument count and not a code length. `currentFrame` holds a `ScriptFunction`, not a frame. `currentFunc` holds a script id, which RET casts to a byte for `scriptIndex`. For the host callback, the `script` field stands in when a name has no dot, which makes it the owning listener.

I want renames only, with no change in behaviour. The new names are `resumePc`, `argCount`, `currentFunction`, `functionScriptIndex` and `host`. The three helpers `readFirstInstruction`, `readSecondInstruction` and `readThirdInstruction` become `readFirstOperand`, `readSecondOperand` and `readThirdOperand`, because they decode the operands after an opcode byte. The operand's `opcode` field becomes `operandKind`, since the load and store switches branch on the operand's kind and not on the instruction. Adding comments to the old names is the other option. I think that is worse, because every use site in `run` would still read wrong, and these names are used constantly.

The order of every statement stays as it is. RET still pops three slots, in the order script index, function index, resume pc. It still sets `frameSize` from `localSize`. It still stops with state 3 when the depth check at the top of the case fails. The host callback still clears `stack` and returns early when `running` is false. The CALL copy still runs only when `depth` has grown, so the argument count must keep coming from `callFunction()`. Nothing else should write it in between.

Other code has to change along with this. The `ScriptInterpreter` fields and the three helper methods need renaming, and so do `callFunction()` and whatever else writes `codeLength` or `argIndex`. That probably includes the host `onResult` implementations, which may read or set `resumePc` or `currentFunction`. The operand class needs its field renamed. The tests read game fields by string name, for example `map1`, `doors`, `bufferedList` and `MessageBox.active2`. Renames in other classes such as `GameWorld` break those strings quietly. A missed name would not fail to compile. It would fail only when a test runs, so every string lookup needs checking against the new field names.

The tests should show that behaviour has not changed. A scene that calls a function with arguments should still see those arguments in its locals. A script should still YIELD and resume at the same pc. RET should still return into the caller at the right place. The map job tests need their string lookups updated to the new names. They should still pass after that, covering the elder's dialog opening and closing, the scene tile disappearing after the scene plays, and the flash and shake values it leaves behind.